Code across the project returns or completes with a project-local unit singleton, UnitObject.INSTANCE, where Kotlin callers expect the standard unit value. Completing pending captures in SwitchingCaptureCallback should signal with the same unit instance Kotlin code expects everywhere else. This keeps identity comparisons and interop consistent.

In SwitchingCaptureCallback, the branch that settles pending captures holds syncCaptureHolder.lock. It walks the TaskQueue while the head entry's frameNumber is less than or equal to the reported frame number. For each such entry it calls complete on the CaptureController with UnitObject.INSTANCE, removes the entry and releases the gate. UnitObject is a separate singleton, so a controller or its Kotlin awaiter that checks for the standard unit value probably sees a different object. I'm switching to Unit.INSTANCE from kotlin, not adapting UnitObject, because the fix is repo-wide. The same swap runs through the Function1, Function0 and flow collector classes, and keeping two unit types would bring the mismatch back.

Here I only import kotlin.Unit and change the argument to complete. The loop condition, the locking, the removal order and the gate release stay as they are. Whether UnitObject can then be deleted still needs a look at remaining references. A test should report a frame number that covers some pending entries and assert two things. Each covered controller completes with exactly Unit.INSTANCE. Entries with a higher frame number stay queued.